When a single-pane screen is recreated, for example after a rotation, it ends up with a second copy of its content fragment layered over the one that was restored. The graphs screen should come back showing exactly one set of graphs, like a fresh launch.

In SinglePaneGraphsActivity.onCreate I unconditionally build a GraphsFragment from the "kUserLoan" extra and add it to mpt_main_FrameLayout_two_pane_detail. When the activity is recreated, the fragment manager already restores the previous GraphsFragment into that container. My add then stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the fragment up by container id and add it only if it is missing. The savedInstanceState check is the usual idiom, though, and it matches how the sibling activities are being handled. The setResult call with OK stays unconditional, so a recreated screen still reports OK.

The same bug is present in SinglePaneSummaryActivity. It is also present in SinglePaneTableActivity, where the recreated branch also has to restore the edited loan for the result. I need to fix both. The test should recreate the graphs activity and assert that exactly one GraphsFragment is present.